The settings canvas keeps the best score under the name "level" and exposes it as getLevel/updateLevel. The HUD label is called stepsLabel. Readers mistake the stored best score for a level number. Rename these so the code and tests say plainly that this value is the highscore.

The static int level in SettingsCanvas only changes through updateLevel, which raises it when the new value is larger, or through reset. It is written to the settings file as three two-digit groups. Every caller treats it as a best score. The midlet compares the current score against getLevel() before asking for a name, the info screen prints it with the points text, and the canvas draws it under a label field named stepsLabel. Nothing about it is a level or a step count, so the names mislead. The clearest fix is to rename the field, getter, updater, label and comments to highscore. Adding a second accessor would leave the confusing name in place.

This is behaviour-preserving. The guard of strictly greater, the load and save byte layout, and resetting to 0 all stay the same. Every caller has to follow the rename: the midlets, PuzzleCanvas, and the tests that assert the stored value. That includes the saved-games checks for 0 and 150, and the persistence round trip over 9999.